When a downloaded APK's launcher icon is not a bitmap, the download service does not end the way a finished download should. It should still post a completion notification that says to touch to install, show the title, and show the "Download complete." toast.

The completion path probably reads the downloaded package's icon to decorate the notification and assumes that icon is a bitmap drawable. Any other kind of drawable then likely throws, so the user gets neither the "touch to install" notification nor the toast, even though the file arrived intact. I still need to check exactly where the service turns the icon into a bitmap. One option is to catch the failure and skip the icon. I would rather handle non-bitmap drawables properly, by rendering them into a bitmap or falling back to a default icon, so the notification stays complete. A missing or unparsable APK has to keep ending in failure as it does now.

For the test, I need a parsable APK whose icon is not a bitmap. The app's own resource package, target/resources.ap_ under basedir, fits. I copy it into the served folder as widget.apk and download it. Then I assert three things: txDownloading_notif reads pss_DownloadCompleteTouchToInstall, title_notif reads "Race Nine", and the latest toast says "Download complete."